The image loading in the map info window adapter, and across the app, goes through classes and methods with opaque names: g_2 and f_2, and chains of one-letter calls such as .a(...), .c(...), .a(false), .b(false) and .c(true). Nobody can tell from reading these calls which placeholder, failure image, caching or EXIF behaviour applies. I want every image-loading call to use the Universal Image Loader's own readable API (ImageLoader, DisplayImageOptions). The behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

In this adapter, two paths load a thumbnail into the infoIcon ImageView. One loads fallbackUrl (parts[2] when parts has at least three entries) with an InfoWindowImageListener. The other loads parts[2] with an InfoWindowFallbackImageListener. Both build their options with the same chain on f_2: a(R.drawable.image_placeholder_small), c(R.drawable.noimage_small), a(false), b(false), c(true), then a(). Both pass the result to g_2.a().a(...). The trouble is that the letters are overloaded by argument type, so a(int), a(boolean) and a() are three different operations. That makes the code easy to misread and risky to edit.

I am mapping each call onto its named equivalent by position and argument type. g_2.a() becomes ImageLoader.getInstance() and the four-argument a(...) becomes displayImage. a(int) becomes showImageOnLoading and c(int) becomes showImageOnFail. a(false) becomes cacheInMemory(false) and b(false) becomes cacheOnDisk(false). c(true) becomes considerExifParams(true), and the final a() becomes build(). The key detail is to keep both caches off for these thumbnails, because other call sites enable them and copying those options would quietly change behaviour. The listeners and the early return of fragment.infoWindowView stay as they are. I am not adding a shared helper for the duplicated option chain, because the goal is a faithful rename, not a refactor.

The same translation has to happen wherever these classes are used. MainActivity builds the configuration and calls init, and DetailFragment includes the fade-in displayer and the loadImage call. PropertyLoadCallback and the flow, view-flow and walkthrough adapters need it too. The library dependency has to resolve under the com.nostra13 packages. To test, I would check that an info window shows image_placeholder_small while loading and noimage_small for a bad URL. I would also check that the matching listener still fires so the window refreshes, and that neither cache retains the thumbnail.